The notification screen's background task hands its result to the post-execute step under a parameter name that talks about "my orders". That is confusing for anyone reading or maintaining this screen. It should read as notification data, with behaviour left exactly as it is.

In NotificationFragment, the async task's onPostExecute receives an ArrayList<JSONObject> named myorder_list. It then stops the refresh spinner on swipe_layout, refills not_list from rows, and notifies notificationAdapter. When the received list is empty, it hides swipe_layout and shows tx_emplty. The name myorder_list is unclear in this fragment because nothing here deals with orders, so a reader could wrongly think the task loads order data. I am renaming the parameter to notifications and updating both places that use it: the super call and the empty check.

This is a pure rename inside one method. Control flow, the size check against 0, and the visibility toggling all stay the same. I am leaving the existing comment about an empty list removing pull-to-refresh untouched. Because the parameter is local, nothing outside the method needs to change. No new test is needed beyond confirming the empty and non-empty states still toggle the views as before.